The toxic-tile gigawatt bonus and the nag thresholds are bare numbers inside game logic: 30 watts per toxic tile, a nag at 300 points per word, and one at 1000 end-of-level bonus points. Tuning them means hunting through gameplay code. Each value should be named and kept with the system it belongs to.

Right now Cascade computes the toxic bonus as 30 times numToxicTiles and hands it to Welder.gigawattMgr.addWatts. It calls Welder.nagMgr.nagAtHome when wordValue is at least 300. GameType calls nagInGame when totalBonus is at least 1000. These numbers are policy for the gigawatt and nag managers, yet they sit in the callers. That makes tuning fragile, and any other place that uses the same value could drift. I'll put named constants on the managers: the per-tile watt bonus on GigawattManager, and the word-score and end-of-level thresholds on NagManager. Then the callers refer to those names.

Behaviour must not change. The constants keep the values 30, 300 and 1000, and the comparisons stay >= so the boundary cases still fire. The comment's example, where 2 toxic tiles give 60 watts, stays true. Other uses of these literals probably exist and need a look. A test should pin that exactly 300 points triggers nagAtHome, and that 2 toxic tiles add 60 watts.